Tapping "Import" again on a catalogue book that has already been imported adds a second copy of it to the reader's library. Instead, a book that is already linked should open the same library entry, and only the first tap should import it. Otherwise repeated taps clutter the library with duplicates.

Right now importBook always builds a BookIdResolver through model("import") and calls resolveBookId. The resolver gets the reader link store, but each tap still imports the downloaded book, and the library ends up with another row. I want the existing link checked first. The link table, book_reader_links, maps a catalogue bookid to a reader_book_id. So I'm giving ReaderLinkDao a suspend readerBookId(key) that returns that id or null. importBook returns that id when one exists. Only on a miss does it fall back to the resolver. That also saves building the resolver when nothing needs importing. I'm keeping the check in the activity instead of inside the resolver, because the resolver's internals aren't mine to change. The function needs an explicit Long? return type now that its body is a block.

The edge case is the first import. That path still relies on the resolver writing the link, and this probably happens through AppDependencies.Store(links), which I should confirm. The test should import once, tap Import again, and check two things: the second started activity carries the same bookId extra, and the books table still holds exactly one row.